The shared restart callback that recomposition uses for three screens calls the wrong composable entry points. When the review dialog, the AI chat generation panel or the main dashboard screen of the magic compose fragment has to recompose, the callback names functions that are probably not the ones that registered it. The likely results are a compile failure or the wrong UI being redrawn. Each restart slot should re-invoke exactly the composable that created it, with the same captured arguments and flags, so these screens update correctly.

The class `g_2` implements `Function2` and acts as a shared restart lambda. It switches on a selector and forwards eight captured values (`capturedA` through `capturedH`), the `Composer` and the changed flags to one of several targets. Case 0 delegates to `ComposableLambdaImpl.q` and passes the raw `changed` value. The other branches call `ReviewDialogKt.ReviewDialog`, `AiChatComponents.GenerationMessage` and, in the default branch, `ScreenContent` on a `MagicComposeFragment` receiver. Each of these passes `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`. A restart callback has to call back into the same composable that built the scope. Here the names and owners point elsewhere: a review dialog entry rather than its content composable, a chat-components facade rather than the input file's facade, and `ScreenContent` rather than the fragment method that owns the main screen. The argument types already line up with the real targets: a `ReviewMethod` plus a `DashboardActions` plus function types; `ChatGenerationUiModel` plus `GenerationTemplate`; five `DashboardActions`. So only the call sites are wrong.

I plan to retarget the three calls in place: `ReviewDialogKt.ReviewDialogContent`, `AiChatInputKt.ChatInputActionPanel`, and `observeMainScreen` on the fragment. I also need to switch the import from `app.chat.AiChatComponents` to `app.chat.AiChatInputKt`. I could instead keep the old names as thin forwarding wrappers. That would add an extra frame to every restart and hide which composable really owns the scope, so pointing straight at the real functions is cleaner.

One dependency sits outside this class. The Java code refers to the review dialog through the facade class `ReviewDialogKt`, so the Kotlin file in `app.core` will get `@file:JvmName("ReviewDialogKt")`. That will pin the facade name, and the reference will no longer depend on the source file's name. I still need to confirm that `AiChatInputKt` is the actual facade for the chat input file and that `observeMainScreen` has the seven-argument-plus-composer-and-int shape that this call assumes.

For edge cases, the cast order has to stay the same. Case 0 must stay untouched. The `| 1` on the changed flags must stay, because it marks the restart as forced. The default branch still depends on `capturedA` being a non-null `MagicComposeFragment`, as the existing comment says, so I keep that comment and the cast as they are. A test should trigger recomposition in each of the three scopes. It should then check that the intended composable runs again with the original captured arguments and that no other screen's content is redrawn in its place. Even without that, compiling against the real Kotlin signatures already pins much of this down.